The cellular payment form's contact search still relies on an older contacts plugin that needs the Android context, the account and the contact formatter. Contact suggestions should come from the same clipboard contacts source family the form already uses for favourites, payment items and phone contacts, keyed only by the account. This keeps suggestion behaviour consistent and lets the old plugin be retired.

In CellularsFormProvider, the P2PEngine for contact search is built with a CellularContactSorter and contactDataFormatter. The first plugin it gets is a ContactsPlugin from the bs package, created with context, account and contactDataFormatter. The other sources, such as FavouritesSource, PaymentItemSource and PhoneContactsSource, already come from clipboard.contacts. I plan to replace the ContactsPlugin with a ClipboardContactsSource in the same package. It takes only account.name, so this call no longer needs context or the formatter. I am not sure the formatter is still used by the engine for anything else, so I keep passing it to P2PEngine. I will swap the import and drop the bs.ContactsPlugin one. Other call sites of ContactsPlugin and the new source's constructor signature still need a look in the rest of the project.

While I am here, I will change the operators handling to use Kotlin property assignment on getProvidersHolder() instead of calling setOperators. The behaviour stays the same: a non-empty list is stored, and a null or empty list stores null, so operators from an earlier number are cleared. A test should check that the engine is given the clipboard source for the current account name. It should also check that an empty operator list still resets the holder to null.